Editing an existing account does not work from start to finish: the form should show the account's stored name and opening balance, let the user change both, refuse a balance with more than two decimals, and then show the new name and a balance that still takes the account's entries into account. Without this, users cannot correct an account once it exists.

The account form's view model can submit through the gateway with a fixed request id, but it has no handlers for the user's edits and no save step with checks. I am adding name, type, balance and date changes, none of which apply while a save runs. Save refuses a balance that is not an amount (account_balance_invalid). It also refuses a blank name, a name over 80 characters, or more than two decimals (account_form_invalid). Only then does it submit, and a failed call sets account_save_failed. Trailing zeros are stripped before the scale check so that "100.500" passes, and a leading minus sign is handled apart from the parse.

The test class covers creating an account, but not editing one. I am adding a test that creates "Daily" with 100.50 and adds a 20.00 entry, which gives a balance of 80.50. It then checks that the edit form shows "100.50". Next it types "Main" and 150.125 and expects "Check the name and the balance". With 150.25 it expects "Balance: 130.25" and "Main" on screen.